The pattern lock screen looks up its views by ids whose names belong to other widgets. The pattern grid is found as `switch_theme` and the next button as `action_cancel`. This makes the binding and the tests in StartAndLockTest misleading and fragile, and they probably point at the wrong layout views. The lock screen should bind its real pattern grid and next button, and the tests should locate the grid the same way the screen does.

Right now PatternLockFragment_ViewBinding assigns mLockView from R.id.switch_theme as a Lock9View and mNextButton from R.id.action_cancel as a FrameLayout. The comment there says these ids decide which layout views the fragment drives. The names read like a theme switch and a cancel action, not a pattern grid and a next button, so they probably don't match the intended views. I'm moving the binding to R.id.lock9View and R.id.frameNextButton and leaving mStatus on R.id.status. I'll need to confirm that the layout actually declares those two ids on the right view types. findRequiredViewAsType should fail loudly if it doesn't.

The tests in StartAndLockTest have to move in step. In lockScreenAsksForThePattern, and in the test that draws 2, 5, 8, 9 on an ACTION_RETURN_RESULT intent, the code waits for and fetches the grid through R.id.switch_theme. I'll point both at R.id.lock9View so they find the same view the fragment binds. If they kept the old id, they could pass while exercising something else, or break for reasons unrelated to the lock. The tests should still check that the status shows pl_enter_pattern, that a correct draw finishes the activity, and that the result code is RESULT_OK.